In the landing screen code, several local variables carry names that say nothing about what they hold, or that mislead. One is called connectButton1 but holds the pulsing connection icon. A TextView is named iv as if it were an image view. There is a list called items1 next to the array items. These names make the connection-icon setup and the two connect dialogs harder to read and review. They should be renamed to describe what they hold, with no change to behaviour.

In the setup code a scale animation repeats forever in reverse. It is started on the view found by the connectionIcon id, and that same variable gets the activity as its click listener. The variable is called connectButton1, which suggests a button and a numbered sibling. It is really an ImageView, so I'll call it connectionImage. In the connect-message dialog, the OK control is cast to TextView but stored as iv. That reads like "image view", and the layout id's "imageview_" prefix reinforces the confusion, so okView fits better. In the app-list dialog, items1 is an ArrayList copy of the items array that backs the ArrayAdapter. itemList separates it from items more clearly than a numeric suffix does.

I'm renaming only locals, not the layout ids. Renaming connectionIcon or imageview_dialog_connect_message_ok would mean editing layout XML and any other code that refers to those ids. I'd rather keep this change confined to one file. Each new name must not clash with anything in its scope. The list is declared final and is probably captured by the item-click listener that follows, so every use inside that anonymous class has to be renamed too. The compiler will catch any I miss.

Behaviour should not change at all. The animation, the click wiring, dismissing the dialog and the adapter contents stay exactly as they are. A build plus a quick manual check is enough: the icon should still pulse and respond to taps, OK should close the dialog, and the app list should show the same entries.